Activity request and result codes across the app are hard-coded numbers such as 10014, 10016 and 10040, repeated in many screens. The meaning of each is unclear, and callers and callees can drift out of sync. Each code should have one shared, named definition that every screen uses.

In RegisterAgentInformationActivity, the perfect-info screen finishes by putting "name" and "pwd" into an Intent and calling setResult(10014, in). Its comment says 10014 is the code that returns credentials so the caller can log in. That same literal is checked in RegisterActivity's onActivityResult and in LoginActivity's handlers for the register and forgot-password requests. A typo in any one place would silently break the chain, so I want every site to use one named constant from a shared utility class rather than bare numbers.

I'm replacing the literal with the login-success constant and adding the import. The numeric value must stay 10014, or the existing checks elsewhere stop matching. Every sibling screen that sets or checks these codes needs the same swap, including the register, manager, settings, bind-bank, image and person-centre screens. The stale numeric comments can stay accurate only if the values don't change. A test should confirm that the chain from registration back to login still delivers the credentials under the matching code.